The home screen misbehaves around two edges. When nobody is logged in, it still seems to register a push alias for the device, which could tie notifications to a user that does not exist. And if the user leaves the main screen while the banner list is still loading, the late banner answer is still handled against a screen that is already gone, which risks a crash. Logged-out users should get no push alias, and a banner reply that arrives after the main activity is destroyed should be ignored quietly.

The home fragment probably sets the PushAgent alias from the stored user id without checking it, so an empty id still ends up as an alias. It also probably fires the "/banner/api/banners" request and, in the Volley listener, fills the banner pager without asking whether the fragment is still attached. With a slow server, that callback runs after MainActivity has been paused, stopped and destroyed, touching views or a context that no longer exist. I would guard both places in the fragment: skip the alias call when there is no logged-in user, and return early from the banner response (success or error) when the fragment is detached or its view is gone. Cancelling the request on destroy is another option, but a guard in the callback also covers a response that is already queued for delivery, so I would rely on that and cancel only as an extra.

Tests should pin down both behaviours in HomeFragmentTest. For the alias, start the screen with an empty user, which the existing start helper probably treats as logged out, and check that PushAgent's alias stays null. For the banner, the race has to be made deterministic. I would replace the banner handler on the test server with one that blocks on a CountDownLatch. Then I build MainActivity, run it through setup, pause, stop and destroy, and only then release the latch. To know when the late reply has actually been processed, I would register a RequestQueue.RequestEventListener on the SingleRequestQueue and wait through TestNet.waitFor for REQUEST_FINISHED on the banner URL. The listener has to be removed afterwards so it does not leak into other tests.

That test passes as long as the delivery throws nothing. It cannot show that nothing was drawn, because the screen is already destroyed. Similar late-reply and failure-path tests for other screens should probably follow the same pattern.